Across the app, the screens that fetch views do so with explicit casts that the compiler no longer needs. Lint and the IDE flag them as redundant, which clutters the warnings list and hides real problems. The recent-posts list screen should get the same cleanup as the others, with no change in behaviour.

In RecentesFragment, onCreateView casts the result of rootView.findViewById(R.id.swiperefresh) to SwipeRefreshLayout. init() casts rootView.findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic and infers its return type from the assignment target. The fields swipeRefreshLayout and recyclerView are probably already declared with those exact types, so both casts are redundant and only produce lint warnings. I'll drop the two casts and leave everything else as it is, including the scroll-listener removal and the posted token check.

The same cleanup is going into the sibling fragments and activities, so I'm keeping the edit here to exactly those two lookups. That way this file reads the same as the others. One check: if a field were declared as a supertype, inference would yield that supertype and later calls like setOnRefreshListener would fail to compile, so a clean build confirms it. Runtime behaviour is unchanged, so no new test is needed. The existing list loading and pull-to-refresh should behave exactly as before.